Pull-to-refresh on the phrase list sometimes never starts. When the banner ad row at the top of the list has not loaded (or fails to load), that row collapses to nothing. The list then seems already scrolled, so the refresh gesture is ignored. Refreshing should always work, whether or not the ad shows.

Right now `newAdHolder` builds a `LinearLayout` container with MATCH_PARENT width and WRAP_CONTENT height, then puts an `AdView` inside it. Until the banner fills, or if it never fills, the container wraps to zero height. A first row with no height makes the RecyclerView report that it can still scroll up. The pull-to-refresh parent therefore treats the list as scrolled and never begins the gesture. That is probably a `SwipeRefreshLayout`, which I still need to confirm.

I could override the refresh layout's child-scroll check, or drop the ad row until it loads. Both touch more code and adapter positions. Reserving the banner's 50 dp on the container with `setMinimumHeight` is simpler, and it matches the size the ad takes anyway, so nothing jumps when the banner arrives. I convert dp to pixels using the display density. A test should check that an empty ad row has non-zero height and that pulling down at the top of the list still triggers a refresh.